The per-address bookkeeping that HttpConnection and HttpsConnection share with HttpUtils and the address sort is misnamed. It is called a DNS failure count, and the helper that runs after a connect succeeds is called a failure recorder. In fact it tracks a usage score, where a failed connect is marked 999999. The names should say what the data means, so readers stop misreading the address-ordering logic.

Today HttpConnection.connect calls HttpUtils.recordDnsFailure(inetAddress) right after socket2.connect succeeds. That call stores 0 for a new address and otherwise adds 1. When the connect throws IOException, the code locks HttpUtils.dnsFailureCounts and puts 999999 for that address. So the map holds a use count plus a failure sentinel, not a DNS failure count. The name contradicts the success path. The connect code also copies the static map's reference into a local ConcurrentHashMap variable before locking it, and disconnect does the same with a reference it never uses. I'll rename the field to addressScores and the method to recordAddressUse. I'll also update the comments in HttpUtils and SortComparator and the local names in sortAddresses.

This is a pure rename, so the behaviour must not change. The lock has to stay on the same map object, because recordAddressUse reads and then writes under that lock. The failure write of 999999 and the i++ stay inside the synchronized block. HttpsConnection gets the same edits. With the locals gone, the ConcurrentHashMap import here becomes unused and goes too. A test should check three things: a first successful connect stores 0, a later one stores 1, and a failed address gets 999999 and sorts after untried ones.